The banner adapter's date parsing goes through org.apache.commons.a.c.b.a. That name is unclear to readers and does not match the commons-lang3 utilities the rest of the code uses. Parsing of leave and entry times should call commons-lang3's DateUtils.parseDate directly, and its behaviour should not change.

HomeBannerAdapter1 parses timestamps in two places. One is the leave time, which it turns into millis and adds the buffer range to for the countdown. The other is the entry time, which becomes enterDate. Both call org.apache.commons.a.c.b.a with the pattern "yyyy-MM-dd HH:mm:ss" and catch ParseException. The call sits inline with a fully qualified name, so its meaning isn't obvious. The same reference appears in HomeBannerAdapter and in TimeFormatUtils' superclass. AppLogger uses a sibling org.apache.commons.a.c.a for formatting. I want them all moved to org.apache.commons.lang3.time together, and if anything else in the project still references the org.apache.commons.a package, it needs a look as well.

Here I keep the fully qualified style and swap in DateUtils.parseDate. It takes the same string plus varargs patterns, returns a Date and throws ParseException. That means the existing catch blocks and the early return on failure still fit. I am assuming the old calls behaved the same way, so the countdown math should not change. A test should parse a sample "yyyy-MM-dd HH:mm:ss" value, check its millis, and check that a malformed string still takes the ParseException path.